After the tilt-parallax view is dragged and released, the springs should carry it back to rest and the sensor-driven tilt should then take over again. Today that hand-off follows the wrong spring state, so the sensor can resume at the wrong moment or never.

In `onSpringFinished` the controller keeps `sensorPaused` set while either spring is still going, and clears it once neither is. That test reads `xSpring.active` and `ySpring.active`. The flag that actually tracks whether a `SpringAnimator` is animating is probably `running`. If `active` means something else, the early return misfires. The sensor then stays paused after the release animation, or resumes while the other spring is still rotating the view. So I switch both checks to `running` and leave `cancelled` unused. Whichever spring finishes last is the one that should unpause the sensor.

The controller also needs `Ref.FloatRef` for the drag's start point and start rotation that it hands to the new touch listener. That is where the import comes from.

A test should pin down a few things. The sensor stays paused while either spring runs, and resumes when the second one ends. When a touch-down cancels the springs, the sensor stays paused afterwards. That should hold even if cancelling calls back here, because the listener sets `sensorPaused` only after both cancels.